Several helpers the VPN service depends on have a new calling shape. The preferences store is now used through explicit get/set methods. BypassAnnounce and LocationNames are reached through a single shared instance rather than as top-level object calls. As a result, the service's calls to them no longer match, and the module probably fails to build. The service should work against the new shape and behave exactly as before. That covers the always-on start, saving the chosen location, the bypass gate, the consent check, the announce parsing and the notification text.

Today the service reads and writes prefs with property syntax: `g.prefs.locationId` on an always-on start and when saving the chosen location, `graph.prefs.bypassEnabled` in the bypass gate, and `g.prefs.dataConsent` in `consentOk()`. It calls `BypassAnnounce.parse` and `LocationNames.country` as members of a Kotlin object. Those helpers now expose a single shared instance plus plain accessor methods. Member calls on the type itself therefore no longer resolve. The neighbouring code has already been moved to `DeviceIdentity.INSTANCE`, `LocationNames.INSTANCE.parse` and `WidgetPolicy.INSTANCE.control`. This file is one of the remaining callers.

For the singletons, I go through `INSTANCE` explicitly. Calling the type directly only works when members are static, and they no longer are. For prefs, Kotlin's synthetic property access might still resolve against get/set pairs. Even so, I call `getLocationId()`, `setLocationId(loc.id)`, `getBypassEnabled()` and `getDataConsent()` by name. That matches the declared API exactly and avoids depending on a getter/setter pair lining up. I don't add forwarding wrappers on the helper side to keep the old syntax, because that would leave two ways to reach the same state.

Behaviour must not shift. The always-on path still passes the stored location id into `beginConnect`. The chosen location is still persisted before the status update and the attempt check. Consent still requires a value of at least 4. `bypassAllowed` keeps all four conditions: the prefs flag is on, bypass locations are non-empty, the user is not on a trial, and the balance is positive, with an unknown balance counting as 1.0. The notification still drops the exit country when it equals the location title. I need to confirm that `getDataConsent()` returns a numeric type comparable with 4. I also need to confirm that `setLocationId` writes the same key that `getLocationId` reads.

Other callers of prefs, `BypassAnnounce` and `LocationNames` elsewhere in the project probably need the same treatment, so I will search for them. Tests should pin down four things. An always-on start connects to the stored location, and a saved location round-trips. Consent below 4 blocks connecting. Bypass is excluded at a 0.0 balance and allowed when the balance is unknown. The connected notification omits a country that matches the title.